Helpers such as BankConnectionChecker.resolveBankName only accept a BaseActivity2, yet all they need is its context and activity handle. That ties them to one activity base class. They should accept ScreenDelegate, the common screen abstraction, so any screen type can call them.

Right now resolveBankName takes a BaseActivity2<?, ?>. It uses that parameter only for activity.getContext(), which it passes to ConfigLoader.loadPlugin and to DisplayUtils.getDensityDpi. The other helpers that move together with it use the parameter the same narrow way: SessionCheckTask and ActivationPrompt call activity.getActivity(), and ArticleV2Opener passes it on to TeaserListLoader. So the concrete base class is not needed. I switch the parameter type and the import to ScreenDelegate and keep the wildcard generics, so the signature stays the same shape. I don't add overloads or an adapter, because a single supertype keeps the API smaller than either of those would.

This only compiles if ScreenDelegate offers getContext() and getActivity(), and if the types passed in by current callers are assignable to it. I still need to check both. Other consumers have to switch as well, such as TeaserListLoader's constructor and BankingTask's constructor. A compile of the whole module is the real check. Beyond that, a test should confirm that the bank name resolution still returns the same label through the new type.